The type code that ACLEntryDataHelper builds gives the ACL entry "name" member as a narrow string. The IDL defines it as a wide string. Values sent through Any or dynamic invocation are therefore described incorrectly, and that can corrupt or reject non-ASCII names. The type code should match the IDL.

In ACLEntryDataHelper, type() builds the struct type code member by member: "level" is a primitive tk_long and "name" comes from create_string_tc(0), which is an unbounded narrow string. The struct's other helpers probably read and write "name" as a wide string. If so, the TypeCode says one thing while the marshalling does another. Peers that check TypeCodes, or that marshal dynamically from them, would then treat the member as tk_string and mishandle it. The fix is to create "name" with create_wstring_tc(0). Bound 0 still means unbounded, and the explanatory comment stays as it is.

The same narrow-string mistake shows up in every place that inlines this struct, not only here. ACLDataHelper, ACLData110Helper, ACLDataUHelper and ArrayOfACLEntriesHelper copy the entry's "name" member. The element type of the ArrayOfWString alias, and the AdminServer member, need the same correction so that equivalent TypeCodes compare equal. A test should assert that the "name" member's kind is tk_wstring. It should also round-trip a non-ASCII name through an Any.